In VrActivity, key and generic motion events from devices that are not pinned controllers get dropped. A keyboard Enter, for example, never reaches the activity's onKeyDown. Those events should go through normal Android dispatch so subclasses can handle them. This needs a test.

Right now, dispatchKeyEvent and dispatchGenericMotionEvent check pinnedControllers for the event's deviceId. If it matches, they call the pinned handler and return true. Otherwise they return false and never call super. So the standard Activity path, which would reach onKeyDown and friends, never runs for any other device. The fix is to return super.dispatchKeyEvent and super.dispatchGenericMotionEvent in those fallthrough branches, and leave the pinned-controller branches alone. I also want onDestroy to unregister inputDeviceListener from inputManager so the listener doesn't outlive the activity.

For the test, I'll use the Robolectric-style frames test. Its test activity already records into a log, so I'll override onKeyDown to append "key" and return true. Then, after the dump assertions and before pause, stop and destroy, I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent. The test should confirm that the last log entry is "key", which shows an untracked device's key reaches the activity. One thing I still need to check is that the deviceId on a KeyEvent built this way isn't present in pinnedControllers.